The push tests for missed-call notifications look the notification up by the hard-coded ID 1338. That number is duplicated from wherever the app posts the notification. If the app's ID changes, these tests quietly look for the wrong notification and fail, or pass for the wrong reason. The tests should locate the missed-call notification by the same ID the app itself uses.

Two tests in PushTest wait with AppRun.idleUntil for the missed-call notification. Each fetches it with shadowOf(notifications()).getNotification(null, 1338) and then checks the title or text against string resources such as notification_missed_call. The literal 1338 is a magic number that only matches the ID the app posts under because it was duplicated. Nothing in the test ties it to the production code, so a renumbering would break the tests with a confusing timeout rather than a clear error.

I want to reference the ID from NotificationHandler as MISSED_CALL and import that class into the test. I am not defining a separate constant inside the test, because that would only move the duplication. I still need to confirm that NotificationHandler exposes MISSED_CALL as an accessible int with value 1338, or whatever value it actually posts under. I also need to check that the handler really uses that constant when it posts. The tag stays null in both lookups, and the assertions on title, text containing "555", and the "Rita Ring" body stay as they are. Only the way the ID is sourced changes.